RegistrationInfo still exposes three of its parcel fields under placeholder names (field3, field4, field6). Its own doc comment has to explain that they hold log sources, params and weak experiment ids. Callers that build or read registrations are harder to follow as a result. The fields should have meaningful names, and the wire format must not change.

RegistrationInfo carries numbered SafeParcelable fields. Slots 3, 4 and 6 are named field3, field4 and field6. The class comment already says what they mean: the log sources, the params bytes and the weak experiment ids. Callers pass them straight into arguments named logSources, params and weakIds, as in PhenotypeRegistrar and the clientRegistration call in PhenotypeServiceImpl. So the meaning is known, and I want it in the names. They become logSources, params and weakExperimentIds, and the doc comment can drop the parenthesized field numbers. Only the Java field names change. The @SafeParcelable.Field numbers and types stay the same, so the parcel layout is unaffected. ExperimentTokens has the same issue with field2, which becomes user.

The fields are public and accessed directly, so every reference has to be renamed. That includes the creator's read and write cases, the Kotlin deepCopy helper, the registrar and the service, and probably other callers I still need to grep for. A round-trip test should write a RegistrationInfo with all three arrays set to a parcel, read it back, and check that each lands in the same slot. deepCopy should be checked for cloning the arrays rather than sharing them.